The in-app update flow in the base title activity has several problems. When a forced update's APK download fails, the update dialog simply closes, so the user is left in the app with no way to retry even though updating is mandatory. If the user leaves the screen mid-download, the download keeps running and its callbacks still touch the dialog. On Android 7.0 and above, the install intent loses its new-task flag because the read-permission flag overwrites it. Finally, the loading state leaves the "no network" message visible from an earlier attempt. I want these fixed so updates behave reliably.

Right now the update dialog builds a `DownloadTask`, calls `enqueue` with a `DownloadListener1`, and handles every non-`COMPLETED` result in `taskEnd` the same way. It stores `isLocalApkComplete` as false, dismisses the dialog, and shows "安装包下载失败". For an optional update that is fine. For a forced update (`isforcedUpdate`), the dismissal leaves the user with nothing to tap to try again. The task is also only a local variable, so `onDestroy` has no handle to stop it. The download can outlive the activity and then call `dialog.dismiss()` on a window that is gone.

My plan is to keep a reference to the task in a field, `updateTask`, assigned just before `enqueue`, and cancel it in `onDestroy` next to the `immersionBar` cleanup. Cancelling fires `taskEnd` with `EndCause.CANCELED`, so that case has to return early before the generic failure branch. Otherwise the toast and the dismiss would still run during teardown, which is exactly what I am trying to avoid. For a forced update that fails, I don't dismiss. I hide `progressLayout`, show `updateLayout` again, and restore the dialog window size to `R.dimen.x500` by `R.dimen.y640`. That size presumably matches what the dialog uses on first display; I should check it against where the dialog is first sized. Reusing the existing layout means the update button, which probably already starts a fresh download, acts as the retry. I prefer that to adding a separate retry control or reopening the dialog.

The install intent is a small bug. `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces the earlier `FLAG_ACTIVITY_NEW_TASK`. Switching that second call to `addFlags` keeps both flags. Separately, the loading-view helper hides the failed and empty texts but not `noNetText`, so a leftover no-network message can show next to the spinner. Hiding it there too fixes that.

Edge cases to check: a retry reassigns `updateTask`, so only the latest task is cancelled on destroy. I should confirm the earlier task has really ended by then. `spHelper.put("isLocalApkComplete", false)` still runs on every real failure. A test should verify four things: a failed forced download leaves the dialog open with the update layout visible; a failed optional download dismisses it; leaving the activity mid-download produces no toast and no dismiss; and the install intent carries both flags on 7.0 and above.